The ModelElements package's class accessors hand back the wrong classes. Asking for Expose yields Problem, Problem yields Viewpoint, Viewpoint yields Stakeholder, and ElementGroup yields Rationale. Several other accessors carry names (Element, Generalization, Behavior, a "view class" that is really a reference) that do not match what they return. The generated Literals constants inherit these mix-ups, so any object that resolves its static class through them reports the wrong metaclass. The orderedMember feature is also misspelled "orderedMemeber". Every accessor and literal should return what its name says, and the feature should carry its specified name.

In ModelElementsPackageImpl the EClass fields themselves look right. The getters pointing at them are crossed. getExposeClass returns problemClass, getProblemClass returns viewpointClass, getViewpointClass returns stakeholderClass, and getElementGroupClass returns rationaleClass. getElementClass returns exposeClass, getGeneralizationClass returns viewClass, and getBehaviorClass returns elementGroupClass. There is also getViewClass, typed EReference, which returns feature 7 of viewpointClass. That slot is the Viewpoint's stakeholder reference, not any view class. The interface's Literals block caches these getters in constants such as EXPOSE_class and ELEMENT_GROUP_class, so each constant carries the same wrong value.

The initialization code partly hides the damage because its mistakes cancel out. Viewpoint.stakeholder and View.stakeholder are typed with this.getViewpointClass(), which currently returns stakeholderClass, so they land on the right type by accident. View.viewPoint is typed with getProblemClass(), which currently returns viewpointClass. allGroups returns getBehaviorClass(), which is really elementGroupClass. Callers outside the package get no such luck. An ElementGroup implementation whose eStaticClass comes from the element-group literal would describe itself as Rationale. Reflective code asking for the Expose class gets Problem.

I could leave the getter bodies alone and patch each call site to use whichever getter happens to return the right thing. That is how the init code works today, and it is exactly what makes this file unreadable and fragile. Instead I make every getter return the field its name promises. getExposeClass returns exposeClass, getProblemClass returns problemClass, getViewpointClass returns viewpointClass, and getElementGroupClass returns elementGroupClass. The misnamed accessors get new names and return the fields those names promise: getElementClass becomes getRationaleClass, getGeneralizationClass becomes getViewClass, and getBehaviorClass becomes getStakeholderClass. The EReference currently called getViewClass becomes getViewpointStakeholder. That frees the getViewClass name for the EClass and makes its return type honest.

Once the getters are honest, the init calls that relied on the cancellation must change with them. Both stakeholder references should be typed by getStakeholderClass(), View.viewPoint by getViewpointClass(), and allGroups by getElementGroupClass(). The resulting model should be structurally the same as today, just stated truthfully. I also fix the feature name to "orderedMember" and correct the comment in createSubsetsAnnotations to match. That name change is visible to anything that looks the feature up by name or has it stored in serialized models, so stored data and name-based lookups probably need a check.

Outside this file, the ModelElementsPackage interface has to declare the renamed methods. The Literals constants should drop the odd "_class" suffix and follow the corrected getters: CONFORM, EXPOSE, PROBLEM, VIEWPOINT, ELEMENT_GROUP, RATIONALE, VIEW and STAKEHOLDER, plus VIEWPOINT_STAKEHOLDER for the reference. ElementGroupImpl should take its static class from ELEMENT_GROUP. Any other code that calls getElementClass, getGeneralizationClass, getBehaviorClass, the old reference-typed getViewClass, or the old literal names will stop compiling and needs to be found and moved over. Those compile errors are useful, because each one marks a place that was probably receiving the wrong class.

A test should check that each class getter and literal returns an EClass whose name matches, for example getExposeClass().getName() equals "Expose" and the same for Problem, Viewpoint, Stakeholder, ElementGroup, Rationale and View. It should check that getViewpointStakeholder() is named "stakeholder" with Stakeholder as its type, and that View's viewPoint reference points at Viewpoint. It should confirm that ElementGroup has a feature named "orderedMember" and none named "orderedMemeber". Finally, it should confirm that a freshly created ElementGroup reports ElementGroup as its eClass.